In the chat screen, when there are more tabs than the tab strip can show, dragging sideways across the strip does not scroll it. The strip only responds to vertical finger movement. Since the tabs are laid out horizontally, a user swiping left or right sees nothing happen and cannot reach the hidden tabs. This affects anyone with several private conversations open. The strip should follow horizontal drags and flings. A short horizontal tap should still count as a tap and select a tab, as it does today.

The tab list in ChatTabScreen has its own touch handling. On press, it fills pointerHistory with the pointer position and sets pressX to it. While held, it takes diff as the current position minus pointerHistory[0], then shifts the history each tick, and subtracts diff from targetScroll. On release, it either treats the gesture as a tap, stopping the list at cmx, or computes a fling from dragVelocity, which is capped at ±10. Every one of these reads uses GameCanvas.pointerY, even though the field is named pressX and the scroll value is cmx. The list scrolls horizontally, but it is driven by the vertical axis. A sideways swipe produces a zero diff and does nothing, while a vertical swipe over the strip would scroll it.

The cause is simply the wrong axis. Every use of pointerY in this block should become pointerX: the history fill, pressX, the hold-still check that sets pressX to -1000 after more than 5 ticks, the per-tick diff and shift, the release diff, the tap test against pressX, and the dragVelocity sum. I will also fix the comment that says the sum telescopes to pointerY - pointerHistory[2]. Swapping only some of these would break things in subtle ways. For example, if pressX stayed on Y, the tap test would compare a Y value against an X value. So I am changing all of them together rather than adding a separate horizontal path next to the vertical one. Nothing else in the logic changes. The thresholds of 20px for a tap and ±10 for the velocity cap, the dragLock reset and the clamp of targetScroll at 0 all stay the same.

The edge cases stay as they were, just on the right axis. Holding still for more than 5 ticks without prior coasting still cancels the tap. A release with less than 20px of horizontal movement, no coasting and isPointerSelect still counts as a tap. Vertical jitter during a horizontal swipe now no longer affects scrolling, which is what I want. The upper clamp on targetScroll probably still uses maxScroll, and I should check that it still holds.

The test helpers can only drag vertically today, because Emulator.drag takes one x and two y values. I am adding a four-argument drag that interpolates both x and y over its ten steps and releases at (x2, y2). The existing three-argument form will call the new one with x fixed, so current callers keep working.

The test should fill the strip with more tabs than it shows. Second clients named Kai, Lee and Max each send a -33 line, which gives them tabs of their own. The test then asserts that tabList.maxScroll is above 0, drags from near the right edge of the content area to near the left at a fixed y, and checks that tabList.cmx becomes positive. It depends on the existing private and world tab test, so I will order the two tests explicitly.